The withdrawal presenter and its view use payment-flavoured names that do not match what they do. The method that fetches the bound bank card is called as if it cancelled a payment. The one that sends the SMS code is called as if it confirmed a payment. The success callback fires when the cash request succeeds, yet it is named after verification. The interface's parameter names also do not match the values callers pass. Anyone reading the withdrawal screen has to rely on comments to learn what each call does. The names should describe the actual withdrawal steps, and behaviour should stay exactly as it is.

The presenter implements PaymentPresenter, whose four methods are loadPayment, submitPayment, confirmPayment and cancelPayment. In WithdrawPresenter they actually do the following. loadPayment calls getWithdrawDeposit. confirmPayment runs on the thread pool, requests the SMS code and reads verifyToken from the response headers. submitPayment encrypts the pay password, builds the request body and starts the code check, and only a "success" result from that check leads to the cash request. cancelPayment calls getBankcardEdit, and its own comment begins "Despite the name". On the view side, onVerifySuccess is called only when the cash request's body has code "200", so it signals a finished withdrawal, not a passed verification. The interface declares submitPayment's parameters as paymentMethod, orderId, amount and orderNo, but the implementation and the activity pass an amount, a pay password, an SMS code and a type.

The cause is just naming. Comments already try to explain the gap, which is why the class doc and several inline comments refer to confirmPayment and submitPayment by role. I would rather fix the names than add more comments. The new names follow the steps: loadWithdrawInfo, withdraw (with cashNum, payPwd, vcode, type), sendSmsCode and loadBankcard. The view callback becomes onWithdrawSuccess. One alternative is to add the new methods beside the old ones, but that leaves two names for each step. Another is to split off a separate withdrawal interface. I'll keep PaymentPresenter as the type and rename only its members, which keeps the change small. Before doing that, I still need to check whether any other class implements PaymentPresenter or calls these methods. If one does, it has to be renamed too, or the build breaks.

Everything else has to move in the same step. The interface declarations need the new names. The activity's calls need updating: loadBankcard in initPresenter, sendSmsCode in the send-code click handler, withdraw in both branches of the confirm click, and loadWithdrawInfo after the bank card is shown. The activity's override of onVerifySuccess has to become onWithdrawSuccess. WithdrawDepositView's declaration and its class doc also change, since the doc currently lists "loading end" where the callback really means withdrawal success. The comments that name the old methods need updating as well. This covers the class doc's step list, the notes on verifyToken and requestJson, the field comment, and the "Despite the name" line, which no longer applies.

The method bodies should not change. Each call should still reach the same endpoint in the same order. The handler's what codes keep their meanings, and the success check on the cash step still compares the body's "code" with "200". Because the overrides carry @Override, the compiler will catch any method I forget to rename in the implementation or the activity. Callers outside those checked classes, such as reflection or other modules, are what the search has to cover.

A test should confirm that the behaviour is unchanged. loadBankcard should use getBankcardEdit, loadWithdrawInfo should use getWithdrawDeposit, and sendSmsCode should trigger the SMS request. onWithdrawSuccess should fire only when the cash step's body code is "200", with the message shown as a toast otherwise. The activity should call loadBankcard first and loadWithdrawInfo only after the card is displayed.